The search suggestions content provider for the TV app needs its dependencies, such as the program repository, supplied by the app's dependency graph. Right now they are never provided, so answering a search query cannot reach the data source. Suggestions should work whenever the system queries the provider.

ProgramProvider is a ContentProvider whose query method logs the uri and then serves suggestions from API results. It probably relies on a ProgramRepository and a RetryWithDelay helper, and those need to come from the application component. Android creates content providers before Application.onCreate runs, so the component may not exist yet when onCreate fires. Injecting there is therefore unreliable. I will inject at the start of query instead, through a small helper, ComponentUtil.getApplicationComponent(getContext()), and leave a comment explaining the timing.

The component's interface also needs an inject(ProgramProvider) method, and the provider's fields must be injectable. Those changes live in other files and still need a look. Injecting on every query repeats the work, but doing it again is harmless and cheap compared with the network call. A test should check that a query against the provider with a live application returns a cursor without a null-field crash.